The automotive channel view still runs on the old theme and helper layer. It reads the light/dark choice, channel colours and text colours from `Theme`. It listens for theme changes through `ThemeListener`, and it draws and tints through `ViewHelper`. It also uses small wrapper classes for its loader, click action and main-thread callback. The scope, audio and digital channel views are moving to the shared configuration and utility classes. This view should follow, so that a background-colour switch and the per-channel colours come from one place and all channel panels react the same way.

Today the view gets almost everything visual from `Theme`. `Theme.isLight()` picks the panel drawable and sets `lightTheme`. `Theme.channelColor(channelIndex)` feeds both the bitmap tint and the label colour. `Theme.lightText`, `darkText`, `accentColor` and `highlightColor` colour the text. `ViewHelper` creates the paint, tints the bitmaps, measures text height, adjusts the label colour and sets the background bitmap. Behaviour is spread across small one-purpose classes: `ThemeListener(this)` for theme changes, `ChannelClickAction(this)` as the tap action, `Loader(this, color)` for the executor job, and `FinishLoadingTask(view)` for the main-looper post. The sibling views are switching to `Config` and `MathUtils`, so this view would otherwise be the one panel still tied to the old layer. After that migration a light/dark switch might not reach it.

I want each of those wrapper classes to become a lambda that calls a method on this class. The listener becomes `v -> updateColors()`. The loader job becomes `() -> loadBitmaps(this, color)`. The main-thread post becomes `() -> finishLoading(view)`. The tap listener becomes a `Task2` lambda calling `onChannelClick(this)`. This keeps the logic next to the fields it touches and removes imports from the old layer. I could keep the wrappers and only repoint them at `Config`, but then the view still depends on classes the other views are dropping. `finishLoading` and `onChannelClick` need to exist as static methods here with the same behaviour their wrappers had. I still need to check that.

The colour mapping has to be exact. `whiteBackground` replaces `isLight()`. `lightTextColor` and `darkTextColor` replace the two text colours. `lightInactiveColor` replaces the accent colour used for the three mode names on the light theme. `lightActiveColor` replaces the highlight colour drawn over the current mode. `getChannelColor` replaces `channelColor`. The label colour used `adjustColor(color, -1.0f, 0.5f, 0.6f)`, so I need to confirm that `MathUtils.tintColor` applies that same adjustment. Otherwise the channel label changes shade. The same care goes for `shiftBitmap` versus `tintBitmap` on the hue in `hsv[0]`, and for `makeViewTextPaint` and `getTextHeight`.

The loader guard needs attention. The current code only enters the width-polling loop while `App.isReady()` is false, and it keeps polling under that same condition. This reads backwards: the loop is probably meant to retry until the app goes away, not only before it becomes ready. Gating on `!App.isShutdown()`, both at entry and in the `do/while`, keeps the view polling for a non-zero width until the app shuts down. It still returns as soon as both bitmaps are built. `App.context()` also moves to the `App.appContext` field for reading the `chMaxText` colour.

Some things stay as they are. The bitmaps are still written on the worker thread and handed to the UI through a `Handler` on the main looper. `updateBackground` still leaves the previous background in place while the bitmap is null. The 299:58 off-strip aspect and the per-mode label positions are untouched. A `Config` listener lambda holds a reference to the view just as `ThemeListener` did, so listener lifetime does not change.

Tests should cover these points:
- Toggling `whiteBackground` through the config triggers `updateColors`, applies the right text colours and band drawable, and reloads the tinted bitmaps.
- The drawn label colour matches what the old adjustment produced for each channel colour.
- On the light theme the three mode names are drawn in the inactive colour and the current mode is drawn in the active colour.
- A tap reaches the channel click handling.
- The loader posts `finishLoading` once the view has a width, and stops once the app reports shutdown.